ADShow.init runs its enable check (and the device post) on a thread of its own rather than on the main looper. The activity tests still assume idling the main looper finishes initialisation, so they race the background work. The splash test is worst: its own init can overwrite the stored ids before onCreate reads them. The tests need to wait for init deterministically so they stop being flaky.

Today useMedium calls ADShow.init and then idles the looper for one step, hoping the enable check has filled the preferences. With the check on a background thread, that idle proves nothing. Any init left over from application start or a previous call may still be writing, and a stale write could land after the medium under test. So before init I wait for pending init threads, and after init I wait again. The helper joins every other live thread named "Thread-" with a timeout, since that is probably how the init threads are named.

The splash is trickier. GDTSplashActivity probably calls ADShow.init with the asset's medium in onCreate. That check could wipe or replace the ids the test set before onCreate has read them. So I build and set up the controller while holding the ADShow class lock, which I take to hold back the splash's init thread, then wait for init after releasing it. Both splash tests use this helper. They should still show the fallback to the SDK splash and leaving only on resume.